When the JVM's default locale uses a comma as decimal separator, such as German, Render writes numbers like font sizes and rectangle coordinates as "23,81" into its JSON output. That output is no longer valid JSON, and any caller parsing it breaks. Numbers should always use a dot, whatever the host locale.

Render keeps a per-thread DecimalFormat built with the pattern "0.###" and HALF_UP rounding. The formatted string is written raw as a JSON number. The DecimalFormat(String) constructor takes its symbols from the default locale at the moment initialValue runs. So a thread first touching the format under Locale.GERMANY gets a comma separator for good. Other separators, such as grouping, don't matter here because the pattern has none.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor. That pins the dot and keeps the same pattern, rounding and the ThreadLocal, which still covers DecimalFormat not being thread-safe. Calling Locale.setDefault at startup would be wrong for a library, since it changes state the host owns. Format strings elsewhere in the file may still need a look for the same issue.

The test should switch the default locale to GERMANY before a brand-new thread first uses the format. That way that thread's instance is created under the comma locale. The test then parses text(0) output and checks that the font size and the first rect value read back as the expected floats. Afterwards it restores the locale.